The user model class is named `User2`, a leftover suffix that tells readers nothing and clashes with how the code already refers to it elsewhere, for example `User.Companion.getNotLoggedUser()` in comments. Every caller, from the drawer header factory and auth sources to the access-check tasks, has to import and spell this odd name. Renaming the class to `User` across the codebase would make the model read naturally and keep naming consistent.

Right now `DrawerMenuFactory` imports `app.user.User2` and uses it in `createAnonymousHeader`, `createSignedInHeader` and `createHeader`, which pass the user on to `DrawerHeaderItem`. The suffix on the name is unclear, and comments like the one in `FirebaseAuthSource` already talk about it as `User`. This is a straight rename with no change in behaviour. I keep the class in the `app.user` package and change only its simple name, so every import becomes `app.user.User`. I'm not adding a typealias or keeping a deprecated `User2`. Two names for one type would keep the confusion alive.

The rename has to reach every reference together or the build breaks. That covers `DrawerHeaderItem`'s field, constructors, getter and `isContentTheSame`, `UserInfoProvider.getUserInfo`, `UserCompanion.empty`, `UserInfoFetcher`'s continuation type, `RefreshUserCallback`, and the `as User2?` casts in the Kotlin tasks `VerifyTripEditAccess`, `FetchTripCollaborations` and `FilterTripsByAccess`. Doc comments that say `User2` should be updated too. Because the compiler does not see them, I still need to grep for any string or reflective use of the old name. A compile plus the existing drawer and access-check tests should confirm nothing changes behaviourally. The anonymous header built with flag 2 should still carry a null listener.